The area picker on the phone SMS login page cannot get its country/area codes from the server. The online data refresh already keeps the app config, the game and entertainment gift configs and the online strings current. The code list is not one of those sets, so a changed list never reaches the app. I want the code list to come down with the same versioned online data request, be stored when it changes, and show up in the picker.

Right now OnlineDataManager sends the stored version of each name in NAMES in one request. That list is app config, game gift config, ent gift config and online string. For each set that comes back, it applies the set through a switch on the name. The version is stored only when the apply step returns true, so a failed set is asked for again next time. The phone codes are not in NAMES, so the server is never asked for them and there is no case to handle them.

The fix is to register the codes as one more set, not to give them a separate request. That way they get the same version bookkeeping and retry behaviour for free. I add a CT_CODE_CONFIG name with the server key "ct_code_config", put it in NAMES, and add a switch case that passes the set to CTCodeConfigHelper.parseConfig and returns its result. Its boolean has to mean "applied". Otherwise a bad payload would store the version and the list would never be fetched again. I still need to check that parseConfig really returns false on malformed or empty data. The class comment also needs the codes added to its list of sets.

A test should go through the real path. The online data reply from an interceptor carries a ct_code_config set with a couple of entries. A Wi-Fi connectivity change triggers the refresh, and the test waits for CTCodeConfigHelper.getCTCodeList to fill. It then opens the SMS page's area selector and checks that it lists those codes.